The settings screen's logout confirmation still logs through the old logger class and uses a listener type specific to logout. The rest of the app is moving its logging to the shared project utility. This screen should match, so all logging goes through one place.

In SettingsActivity, the logout path reads the uid and token, then calls DialogUtil.showLoginoffDialog with an anonymous LogoutConfirmListener. Its onConfirm logs "settings_exit" with the uid through Logger.debug and then fires VideoApiService.logout without waiting for it. The other screens and interceptors are switching their Logger calls to com.cyrelor.android.util.TLog, so this file should do the same. Swapping the import and the call changes nothing about what gets logged.

The listener is a separate matter. The dialog utility probably takes a general ConfirmListener now, or the logout-specific interface is being merged into it. I still need to check showLoginoffDialog's parameter type before I replace LogoutConfirmListener. onConfirm keeps its name, so the body stays as it is. No behaviour changes. The real check is that the project compiles once the old Logger and LogoutConfirmListener imports are gone, and that confirming logout still writes the debug line and sends the request.